The Robolectric tests for the SDK's web bridge each carry their own copies of the same helpers. PayTest has a login helper, a view-tree finder and a close-button press. LoginTest has its own close helper. ExitAndRoleTest borrows PayTest's login. The opened test page also never reports its launch page as loaded, so Cordova's load timer keeps running, which a real phone would not do. Logged-in tests also return before the floating button is up. The shared page helper should open a page the way a phone would and offer these common steps once. Dialog lookup should be able to match several texts at once.

Page.open builds MainActivity, finds the WebView with id 100, takes the _cordovaNative interface and sends gap_init through onJsPrompt. The WebViewClient never gets onPageStarted or onPageFinished for the launch URL. From the app's side the page never finishes loading, so Cordova's load timer probably keeps running and may fire an error partway through a test. I'll take the shadow's last loaded URL and feed it to onPageStarted and then onPageFinished. That way the client stops its timer the way it would on a phone. It has to happen before the bridge is used.

The duplication is plain. PayTest.loggedIn calls sdkLogin, fills the login dialog and awaits the result, with "secret1" fixed in place. ExitAndRoleTest reaches into PayTest for it. PayTest.first walks a view tree. PayTest.close and LoginTest.close each find the first ImageButton and click it. I'll move these onto Page. An instance logIn(name, password) covers an already open page. A static loggedIn(name, password) opens a page and logs it in, with the password passed as an argument instead of fixed. A generic first(view, type) does the search, and close(dialog) uses first to press the close icon and then idles. LoginTest's private closeButton goes away once close uses first. logIn also waits for floatingButtonShown, because a successful login ends with that button. Callers then start from a settled state, and a login that never finishes fails in the wait.

Page.dialog(String) matches one text. Some dialogs, such as the pay chooser, are easier to pick out by two strings, so I'll make it take varargs and check containsAll over the collected texts. Existing single-string calls still compile and behave the same. A call with no texts would match any showing dialog, which is acceptable since nobody calls it that way. The search still runs newest first.

Callers have to change too. PayTest and ExitAndRoleTest switch to Page.loggedIn with "secret1" given explicitly. Calls to close and first become Page.close and Page.first. LoginTest's floating-button test now uses its own account, probably so it doesn't collide with another test's account. The tests should show that a logged-in page has the floating button up, that closing the bind and real-name dialogs still cancels or continues as before, and that a load error no longer interrupts tests after the launch page is reported as finished.